MallSingleMessageDialog only works when it is built with a theme. If it is created with just a context, it never sets its layout or binds its views, and dismissing it fails. Both constructors should give a working dialog that dismisses cleanly, even when dismissed more than once.

Right now the single-argument constructor calls super(context) and stops. All the layout and ButterKnife binding happens in the themed constructor, and the class comment even admits this. A dialog built from the plain constructor therefore has no content view, and its unbinder field stays null. The dismiss override calls unbinder.unbind() with no check, so that path probably throws a NullPointerException. The cleanest fix is to have the context-only constructor delegate with this(context, 0). A theme id of 0 makes Dialog use the default theme, so the result matches what super(context) gives, and the setup logic stays in one place instead of being copied.

I also want dismiss to guard against a null unbinder and set the field to null after unbinding. Dismiss can be called twice, and ButterKnife's unbinder throws if it is unbound a second time. The class comment needs updating to match. A test should build the dialog with each constructor, check that the message view is bound, and confirm that calling dismiss twice does not throw.